The launch screen's callbacks are small internal classes with numbered names such as HandleMainButtons31, HandleMainButtons611, CreatePlayer111, CreatePlayer112, EditPlayer111, EditPlayer1111, UserWantsPublicMatch11, PrepareThemeStore11, UpdateAvatarsCount11 and DownloadAds11. These names say which method the class came from, not what event it handles, so the code is hard to read, and comments that point at one callback from another mean little. Give each callback a name that describes the event it responds to. Every callback should behave exactly as it does today.

LaunchActivity hands its asynchronous work and dialog results to small internal classes that implement Kotlin function types. The private match confirmation invokes HandleMainButtons31, the More Apps dialog passes the chosen id to HandleMainButtons611, and the avatar count and ads requests through HTTPManager.getJSON go to UpdateAvatarsCount11 and DownloadAds11. DOManager's editPlayer and saveNewPlayer report to CreatePlayer111 or CreatePlayer112, depending on whether app.isSelfDOPlayerExisting. The profile edit goes through EditPlayer111, which in turn sets EditPlayer1111 as its success dialog's yes listener. The public match cancel path uses UserWantsPublicMatch11, and the theme store uses PrepareThemeStore11.

The trouble is the names. Each is the enclosing method's name plus a string of digits. None of them says what happens or which outcome it handles. The comments make it worse, because they cross-reference by these names. CreatePlayer112 says failure passes true "the same as CreatePlayer111 does", and EditPlayer1111 says it runs when the user confirms "the EditPlayer111 success dialog". A reader has to open the other file to learn what either one means. I want names that read as events: PrivateMatchCallback, MoreAppsChosenCallback, AvatarsCountCallback, AdsDownloadedCallback, ExistingPlayerSavedCallback, NewPlayerSavedCallback, EditPlayerCallback, EditPlayerConfirmedCallback, PublicMatchCancel and ThemeChosenCallback. Each file gets renamed along with its class.

The code also suggests another route. Every call site is a lambda that only builds one of these classes and calls invoke, so I could inline the bodies into LaunchActivity and delete the classes. I'm not taking that route. The activity is already long, and the classes keep each response handler separate and documented. Inlining would also move logic around, and I want this to be a pure rename with no change in behaviour. The lambda wrappers and the argument lists stay exactly as they are. That includes the name, countryID and profileID passed to the existing-player callback, and the dialog passed to the cancel callback.

Some edges need care. EditPlayer1111 is never referenced from LaunchActivity. Its only user is the yesListener inside EditPlayer111, so that reference has to change along with the rename. Both cross-referencing comments also need the new names, or they will point at classes that no longer exist. The classes are internal to the module, so the compiler should catch any other reference I miss. Name-based references would not be caught that way, such as shrinker keep rules or string lookups. I still need to search the project for the old names to check for those.

Behaviour has to stay identical. NewPlayerSavedCallback still calls handlePlayerCreationFailEvent(true) on failure. ThemeChosenCallback still sends the "theme_apply_" event only when themeId is greater than zero, but applies the theme either way. PublicMatchCancel still only dismisses the dialog. EditPlayerCallback still saves only through the success dialog's yes listener, and its failure dialog still has no listener. I am changing declarations and comments only, not these bodies.

For verification, the build compiling is the main check. Tests are worth adding if the project can run them for these classes. They should pin down that NewPlayerSavedCallback reports failure with true. They should check that ThemeChosenCallback skips the analytics event for ids of zero or below but still applies the theme. They should also confirm that EditPlayerCallback's success path wires EditPlayerConfirmedCallback as the yes listener.